Stopping an AI report while it is streaming does not reliably stop it. The coroutine is cancelled, but the network read keeps blocking, so the request and its connection stay open until the server sends more data or finishes. Pressing stop should end the underlying HTTP request promptly, so that no resources are wasted and no stale stream lingers after the user has cancelled.

Today the stop path only calls streamJob?.cancel(CancellationException("stop")). The fetch code runs webApiService.getAiReportChat(params), then call.execute(), then reads the response body. These are blocking Retrofit/OkHttp calls, and coroutine cancellation is cooperative, so it cannot interrupt a thread that is stuck inside execute() or inside a body read. The job is marked cancelled, but the socket read continues until data arrives. The direct fix is to keep a reference to the in-flight Retrofit Call and cancel it when stopping. OkHttp then aborts the socket, and the blocked read throws. I prefer this to polling isActive between reads, because polling cannot wake a read that is already blocked.

I store the call in a @Volatile activeCall field, because stop runs on a different thread from the IO work. There is a race: stop might run after the call is created but before activeCall is set. To cover it, I check currentCoroutineContext().isActive right after assigning the field and cancel the call if the coroutine is already inactive. execute() then fails immediately. The exception thrown by a cancelled call probably still reaches the existing CancellationException handling, but that needs a look. A test should stop the report during a slow stream and assert that the read ends quickly and that the state finalizes as cancelled.